When the build or dev command can't launch Maven or Gradle, for example because the wrapper or executable is missing or not runnable, the failure gets flattened into a bare message on stderr and a generic exit code. Such launch failures should reach the CLI's normal error handling instead of being quietly converted.

Today BuildTool.run builds a command from the project's pom.xml or Gradle setup, appends the user's params, and starts it with ProcessBuilder and inheritIO. If start() throws an IOException, run catches it, prints only e.getMessage() to System.err, and returns CommandLine.ExitCode.SOFTWARE. That drops the exception type and context. It also treats the failure differently from how picocli probably handles other exceptions thrown from a command.

I'll remove the local catch and declare IOException on run. The waitFor result still returns as the exit code. The existing SOFTWARE return for an unrecognised project stays as it is. Both callers, Build.call and Dev.call, declare only InterruptedException, so they have to widen to throws Exception, which Callable permits. I still need to check what exit code and output picocli's default exception handling gives, so that a test can pin down that a failed launch still exits non-zero and that a normal run passes the child's exit status through unchanged.